The schedule screen's fragment has a few readability problems. The plan list view is looked up twice in the view setup. The network message callback names its parameters `result` and `info`, which do not say what the values are. The plan-time update method names its list parameter after a single item. I want these tidied up so the code is easier to follow, with no change in behaviour.

In view initialisation, `mListView` is assigned from `R.id.schedule_plans_list_view` twice. The second lookup returns the same view, so it only adds noise, and dropping it changes nothing. `NetMessage` takes `(eventId, result, info, data, datalen)` and forwards them to `super.NetMessage`. The values look like a message type and a JSON payload, so I want to call them `type` and `json`. Renaming them touches the signature and the super call together. The override still matches the base class, because Java does not tie parameter names to overriding. I still need to check that the rest of the method body never refers to `result` or `info` by name. If it does, those references must be renamed too, or the code will not compile.

`updatePlanTimes` takes an `ArrayList<PlanTimeInfo>` named `planTimeInfo`, which reads like a single object. I am renaming it to `planTimes`. The one use inside the `runOnUiThread` runnable has to follow, since the anonymous class captures the final parameter. Behaviour stays the same: the list is cleared, refilled and the view updated on the UI thread. A normal build is the real check. Beyond that, a quick look that the schedule list still fills and refreshes after a network response is enough.